PlatformContext holds a DeviceMetrics object, but the field, constructor parameter and accessor are all called "config". Callers end up writing getConfig().dpToPx(...) or getConfig().screenSize, which reads as if it were settings rather than device measurements. The naming should match what the object actually is.

PlatformContext stores the DeviceMetrics it is constructed with in a field named config and exposes it through getConfig(). Everything that comes through it is about the device: screenSize, isTablet(), isCompact(), dpToPx() and scale(). The name "config" suggests user preferences, which is confusing in a codebase that also has settings screens. Renaming the field, the constructor parameter and the accessor to metrics / getMetrics() fixes the mismatch at its source. Keeping getConfig() as a deprecated alias would only drag the old name along.

Every caller has to move to the new accessor: JigsawSettingsScreen, GameBoardView, BoardLayout, JigsawGame, BaseGameScreen, JigsawTutorial and the PlayTest helper. Some local variable names, such as levels and deviceLayout, can stay as they are. Behaviour does not change. If the build compiles and the existing tests pass with the new accessor, that is enough.